Several Robolectric job tests each carry their own copy of the same helpers. One copy creates a new site: open the top menu, choose new creation, type the site name, set the rounding mode and digit count, register, and land on the site menu. Another copy dumps an SQL result into a string. The copies differ slightly and drift apart over time. The traverse test should use the shared driver for both steps so there is only one version to maintain. Its rounding choice, its three-digit setting and its "col,col|col,col" output format must stay exactly as they are.

In the traverse test, `keisan(marume)` starts the app and clicks row 1 of the menu list, since row 0 is taken by something else in the trial build. It then fills in SinkiActivity with the name "トラバース現場", sets the rounding Spinner to `marume`, types "3" into the digit field, registers, confirms the dialog, and arrives at MenuActivity2. `rows()` opens the database through `AppDriver.db`, walks the cursor, joins columns with "," and rows with "|", and adds nothing after each row.

RouteJobsTest and ZahyouJobsTest hold near-identical site-creation code. That is why I'm moving the flow into AppDriver as `sinkiGenba(menu, name, marume, keta)`. A `marume` of -1 leaves the Spinner alone and a null `keta` leaves the digit field as it is, so ZahyouJobsTest, which never typed a digit count, still fits. For the SQL dump, each test wants a different format: RouteJobsTest puts a space between columns and ";" after each row, while this test uses a "|" separator and no terminator. A single `rows(c, sql, sep, rowSep, end)` covers both, so I'll call it with ",", "|", "". I considered keeping local wrappers or copying the loop again, but that would defeat the point of having one version.

Once the helpers move, the `Cursor` import in this test is no longer needed. The edge case to check is the separator: the shared version adds `rowSep` only when the builder already holds text, just like the old loop, so an empty result still gives "". The traverse tests themselves are the check: their expected coordinate strings should still match unchanged.